Tidy up the UpdateClientActionsProp utility without changing what it does. The argument-parsing code assigns values to variables and then immediately overwrites them. The code also casts a value that already has the right type, and it stores a query result in a temporary only to return it on the next line. This clutter makes the code harder to read and draws static-analysis warnings. The tool's output and results must stay the same.

In the argument handling, `isOverwrite` is declared as false and then reassigned from `args[4].equals("overwrite")` on the next line. Likewise `argString`, `cms_dbs` and `cms_bags` are each set to null just before an unconditional assignment. `argString` is set in both branches of the `args[5]` check. The other two get a ternary. So the null stores are dead, and `isOverwrite` can be initialized directly. In the bundle loop, `bundle.getString(key)` already returns a String, which makes the `(String)` cast redundant. The cast on `iter.nextElement()` is different: it is still needed if `iter` is a raw Enumeration, so I leave it. In the CUID lookup, the result of `queryInfoObject` goes into `obj` and is then returned. Returning the call directly reads better and keeps the surrounding try/catch exactly as it is.

The one thing to watch is evaluation order and exceptions. The dead stores have no side effects, so dropping them cannot change behaviour. One edge case: if `args[5]` or a later argument is missing, the fields used to be nulled before the exception was thrown. They will now keep their earlier values. That probably doesn't matter, but it is worth a quick check of how the fields are used after a failure. To test it, run the tool before and after with the same arguments, including "null" and empty values, and confirm the printed kinds, DBs, bags and the updated objects match.